The per-seat combination logo views in PlayingScreen are named avatarA through avatarH. Nothing in the names shows which seat each belongs to or whether it is the combo or big-two logo. Worse, the left pair is out of order. They need descriptive names so the spread tasks and tests read correctly.

PlayingScreen keeps eight ImageViews, avatarA to avatarH, looked up from image_back, image_backbigtwo and the _top, _right and _left variants. The Javadoc says avatarA is the logo for straights, flushes and similar combinations, and avatarB is the one for a single big two or four of a kind. The pattern breaks on the left seat: avatarH maps to image_back_left and avatarG to image_backbigtwo_left. So a reader of LeftSpreadTask can't tell that checking avatarG means checking the big-two logo. DelayedScroll pulses the bottom layout, then pulses avatarB if it is visible and avatarA otherwise. That is really "the big-two logo if it is shown, else the combo logo".

I'll rename every field after its seat and kind: bottom, top, right and left, each with a ComboLogo and a BigTwoLogo. This follows the resource ids exactly, instead of renumbering the letters. The rename has to reach every user. That covers the field declarations, the findViewById block, the GONE initialisation, SpreadFinishedTask, the four spread tasks, and the turn and deal tests, and the other places should be searched too. Behaviour stays the same, so the existing assertions on the visibility and drawable of each logo, such as flushlogo and straightlogo, should keep passing under the new names.